LoginUtils has collected several names that all do the same thing. showLoginStep and openStep both just forward to showLogin, and both isLogin overloads just return isLoggedIn. The login fragments use these names inconsistently, so readers must check each one to see that nothing differs. The goal is one name per behaviour across the login flow, with no change to which step opens or with which arguments.

In LoginWithPwdFragment there are three calls to LoginUtils.showLoginStep. One opens SET_PWD after a password login in the SMS_HINT_PWD or IMGYZM_AND_HINT_PWD modes. The other two handle forget-password: they open NORMAL_SENDSMS when rs_code is 1 and IMG_YZM when rs_code is 2. showLoginStep simply passes its arguments unchanged to showLogin, and openStep does the same. So I can call showLogin directly without changing behaviour. I keep the argument order and the false fromImgYzm flag exactly as they are.

Keeping the aliases and marking them deprecated would leave the confusion in place. Since every caller is in this project, I'd rather delete them. That means changing every caller in the same pass: LoginSmsFragment, LoginImgyzmFragment, LoginSetpwdFragment and LoginBoxFragment. I also need to drop both isLogin overloads and switch FundHomeActivity to isLoggedIn. The FragmentManager argument to isLogin was never used, so removing it loses nothing. The test here is that the project compiles with no remaining references to the removed names. Each login transition should still open the same step with the same phone number and scene.